The comment input view is hard to read and easy to break because it uses bare magic numbers where named platform constants exist. The toast calls pass durations as 1 or 0, and the synthetic backspace key event is built with raw action and flag integers that only a comment explains. A reader has to memorise Android's constant values to follow the code. I want these calls to say plainly what they mean, with no change in what users see. The durations, the deletion behaviour and the messages should all stay exactly as they are.

In CommentView, four CustomToast.makeCustomText calls pass a literal duration. Three of them pass 1: the emoji insertion that would push the selection position to 100 or more, the empty-reply case in the send handler, and the "only one image" branch. The text watcher's warning at 100 or more characters passes 0. In the delete branch of the emoji panel, the view dispatches a KeyEvent built with action 0 and flags 6. A three-line comment explains that 0 means ACTION_DOWN and that 6 is FLAG_SOFT_KEYBOARD plus FLAG_KEEP_TOUCH_MODE.

Nothing here is broken in behaviour. The problem is readability. The numbers match Android's values: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, KeyEvent.ACTION_DOWN is 0, and FLAG_SOFT_KEYBOARD (2) ORed with FLAG_KEEP_TOUCH_MODE (4) gives 6. So I can swap each literal for its named constant and the compiled values stay identical. That means I need to import android.widget.Toast. KeyEvent is already used in the file, so it needs no new import.

The obvious alternative is to give CustomToast its own duration constants, or a convenience overload. I don't want to reach into another class for what is a readability cleanup. It also matters that the makeCustomText signature takes a Toast-style int. Using Toast's constants keeps that contract explicit and matches what any Android reader expects. For the key event, I'll keep the same nine-argument constructor rather than switching to a simpler KeyEvent(action, code) form. The short form would drop the flags and could subtly change how the EditText treats the event. Once the named flags are in place, the long explanatory comment is no longer needed. I'll shorten it to a note that the EditText's own key handling decides what gets deleted.

Edge cases are mostly about staying faithful. I have to map each 1 to LENGTH_LONG and the single 0 to LENGTH_SHORT, not unify them. I also have to combine the flags with a bitwise OR so the value stays 6. The first two constructor arguments are downTime and eventTime, which are 0, and the repeat/meta/deviceId/scancode zeros are not constants in the same sense, so I'll leave them as they are. The messages and the 100-character checks stay exactly as written. The typo in the text-watcher message is also out of scope here. The other files in this change probably get the same treatment, but that still needs a look on their own terms.

There's little to test beyond checking that nothing changed. A check could confirm that the delete button in the emoji panel still removes one character or emoji at the cursor. It could also confirm that each warning toast still appears with the same length as before: long for the emoji limit, the empty reply and the image limit, and short for the typing limit.